The trade request timeout task still uses the owner's old field names for the skip flag, the handler and the current sub-type, so it is out of step with the owner. It should follow the owner's current names, and a timeout should stay silent when the owner's close flag is set.

Right now `run()` cancels itself and returns early when the owner's `connectionError` is set. Otherwise, if the owner's `handler` is not null, it sends message 203 with `currentSubType` as arg1 and "请求超时！" as obj. The owner now exposes `mHandler`, `mCurSubType` and `isCloseClick`, and `LockTimeoutTask` is moving to `mHandler` and `app.lockTimeout` in step. I keep the same direct field access as the lock task rather than adding accessors on the owner, so both tasks read the owner the same way.

The early return now depends on `isCloseClick` instead of `connectionError`. That is a change in meaning: after the user has closed, a late timer stays silent. I keep the existing log text. The null-handler guard stays. Any other readers of the old names still need a look. The new `procTimeout` hook on `TradeScrollView_Base` is probably what ends up handling 203.

A test should set `isCloseClick` and check that no message is sent. With the flag clear and a handler present, it should check that exactly one message arrives with what 203, arg1 equal to `mCurSubType`, and the timeout text.